In the list of nearby drivers shown while calling a ride, every driver's distance reads as zero metres, whatever their real position. The distance the server reports for each driver never reaches the screen. Riders need a real distance from their pickup point to choose a driver sensibly. The list should show each driver's distance in metres, matching what the server measured.

DriverConverter builds each driver's view model from the server response. It passes the rating through but hard-codes the last argument to 0, and that argument is the distance. So the driver_distance label shows "0m" for everyone. The response object probably already carries a distance field. The fix is to pass driverResponse.distance instead of the literal. I prefer this to computing the distance on the client from coordinates, because the server is the source of truth and the client would have to duplicate its pickup logic.

DriverConnectTest should pin this down. Before clicking Bruno's row, it finds Bruno in the test server's rideRequests.drivers list. It then computes the expected metres with Location.distanceBetween from the pickup coordinates (-23.5614, -46.6559) to his lat/lng. Finally it reads the row's driver_distance TextView, strips the "m" and parses the integer. The tolerance of about 1% plus one metre absorbs rounding to whole metres and small differences between the server's distance formula and Android's. I need to check that the label really is a bare integer followed by "m", or the parse fails.